In the feed list, the "read more" link under a post caption sometimes shows on the wrong posts after scrolling. Posts with short captions, or with no caption at all, can show a "read more" link that belongs to a caption seen earlier in that list row. The link should show only when the post's own caption reaches six lines, and never when the caption is empty. Stale links look broken and lead users to tap on nothing, and the problem gets worse the longer someone scrolls through the feed.

Each time the feed view holder binds a post with a non-empty caption, it adds a new global layout listener to the caption TextView, itemFeedDesTV. That listener reads getLineCount() and shows itemFeedSeeMoreTV at six or more lines, or hides it otherwise. Nothing ever removes these listeners, so as the holder is recycled they pile up on the same view tree observer, one per bind. When the caption is empty, the binding hides only the caption view and leaves itemFeedSeeMoreTV at whatever visibility the last bind left it, so a recycled row can keep a visible "read more" from an earlier post.

So there are two causes: listeners that build up and never go away, and an empty-caption path that never resets the link. For the first, I keep a reference to the current listener in a nullable field on the holder. On every bind, before the caption branch, I remove that listener from the caption's observer if one is set. Then in the non-empty path I create the listener, store it in the field, and register it. That leaves at most one listener per holder. I considered a one-shot listener that removes itself after its first callback, but the line count can change on later layouts, for example once the width settles, so keeping one live listener that I replace on rebind seems closer to what the code does now. Using post() on the view would have the same timing problem.

For the second cause, the empty-caption branch should also set itemFeedSeeMoreTV to GONE. In the empty path the field still points to the old listener, but that listener has just been removed, so removing it again on the next bind does nothing harmful. I need the ViewTreeObserver import for the field's type. One point to check: the view tree observer can change when the view is attached to a different window, so removing through getViewTreeObserver() may miss in rare cases. In a RecyclerView the holder stays in the same window, so this is probably fine.

A test should bind a holder with a long caption, then rebind it with a short one, and assert that "read more" is hidden and that only one listener reacts to layout. It should also bind with an empty caption after a long one and assert that the link is GONE.